Repeated money receipts built from the transaction editor input come out with an empty value where a sync-status string probably belongs. They may then be treated as pending or handled differently from other records. Each generated repeated receipt should carry the "SYNCED" status from creation, with every other field still taken from the editor input as before.

The builder in RepeatedMoneyReceiptKt parses the total price and discount with localizedLongOrNull, falling back to 0L. It copies the weight, karat, conditional flag, receipt UUIDs and images, and the financial account UUID from transactionEditorInput. The argument right after getFinancialAccountUuid() is passed as null. That is probably the sync-status field, which would explain why these receipts lack a status. The call also ends with an integer mask, 1983381504, then 0 and null. Their purpose is unclear, but they look like they choose which parameters take defaults rather than the values passed.

I want to pass "SYNCED" in that slot and call the constructor with every argument given explicitly, without the trailing mask values. With the mask gone, each literal I pass (0.0d, 0L, null, false, the empty string) becomes the real value. I still need to check that none of them differs from what the defaults used to supply. I also need to check the constructor has an overload that takes exactly these arguments. A test should build a receipt from a sample input and assert the sync status is "SYNCED". It should also check that price and discount fall back to 0 when unparseable and that the UUIDs and images carry over unchanged.